The run tab keeps listening for battery, power and connectivity broadcasts after its view is gone. Each time the tab's view is rebuilt, for example when the activity is recreated, another listener piles up. Closing the screen leaves the old ones active. A recreated tab should listen exactly once, and a closed one should not listen at all. Two related faults sit in the charging tone as well. Interrupting a tone that is still playing skips the normal cleanup. The sound file handle opened for each tone is never closed.

In the fragment's setup, the intent filter for battery changes, power connected/disconnected and connectivity is registered with `getContext().registerReceiver(new BatteryReceiver(...))`. Nothing keeps a reference to that receiver, so nothing can unregister it. Every view creation adds a new registration, and each one outlives the view. I'll store the receiver in a field and unregister it in `onDestroyView`, which pairs with where the view-level setup happens. I'm using the view lifecycle rather than `onDestroy` because registration happens during view setup, and a rebuilt view would otherwise register twice. One thing still needs a look: whether the registration branch can be skipped. The surrounding `try`/condition might mean `receiver` stays null, and then `unregisterReceiver` would throw. If that can happen, I'll guard the call.

In `playBatteryTone`, a player that is still playing gets stop, reset and release. Then the `player != null` block below runs the same three calls on the already-released object. `stop` on a released MediaPlayer throws, and the catch-all swallows it, so the rest of the method is silently skipped. That likely means no new tone plays. Setting `player = null` right after release makes the second block run only for a player that wasn't playing. I'm keeping that structure instead of merging the two blocks, since it's the smallest change. Separately, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has taken the descriptor, the player holds its own reference, so I close the descriptor right after.

The test should count the `BatteryReceiver` entries among the application's registered receivers. After the activity is set up and recreated, there should be exactly one more than before. After pause, stop and destroy, the count should be back at the baseline. The existing tone tests, which end with `player` null, should keep passing.